The management center screen has no way for a user to open their own project information natively. The only project entry loads the web-based project list in a web view. Users need a separate "my project" entry on the management center that opens the app's native project information screen, so they can reach their project details without going through the web list.

Right now NewManageCenterView registers click handling in initListener for the edit-person-info icon, ll_project_info, about us, feedback and settings. Its click handler sends ll_project_info to an intent carrying a hard-coded admin project-list address in Constants.WEB_URL_INTENT. There is no path from this view to ProjectInfoActivity. The layout probably needs a ll_my_project row. If it lacks one, findViewById returns null and setting the listener crashes, so I still need to check or add it in the layout XML.

I am keeping the web entry as it is and adding a second one, not repointing ll_project_info, because the web list probably serves a different purpose. The new case in onClick only starts ProjectInfoActivity with no extras, using mContext. I need to confirm that ProjectInfoActivity does not require intent extras, that it is declared in the manifest, and that mContext can start an activity without FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping ll_my_project launches ProjectInfoActivity and that ll_project_info still opens the web list.